Preference access is scattered across several AppPrefs classes in different packages (alarm, prefs, manager). They name the same imperial/metric choice differently: isImperialUnit, getWeightUnit, isUnitLbs. This makes it easy for settings, registration, the profile screen and the weight chart to drift apart on which unit they show. We want one preferences class that every screen uses, with a single consistent way to read and write the unit choice. The goal is for weight and height to always follow the same stored flag.

Right now SettingsActivity imports AppPrefs from the alarm package and reads the unit through isImperialUnit. It uses that flag both to build the combined weight/height label in refreshSettings and to preselect the picker index after show(). It writes the flag back with setImperialUnit(index == 0). Elsewhere, MeFragment goes through getWeightUnit and CustomWeightTable through isUnitLbs from a prefs package, while an edit screen imports a manager-package AppPrefs. Because the same concept has several accessors, it is hard to be sure they all resolve to one stored value, and that is the real problem.

I am moving everything onto a single AppPrefs in the support package and standardising on isImperial/setImperial. I am not adding more aliases, because another alias would keep the ambiguity alive. In SettingsActivity this means changing the import and the four unit call sites. The index mapping stays as it is: 0 means imperial and 1 means metric, both when saving and when restoring the picker. The paid value passed to the feedback/config builder no longer comes from AppPrefs.isPaid(). It comes from AdPolicy.hasPurchasedProduct() in the purchase package, so purchase state has a single owner instead of sitting in the preferences class. Someone should still check the rest of that builder chain, since it also calls setPaid afterwards.

Other callers have to move in step. HeightFragment and WeightFragment need the renamed setter and getter. LevelFragment moves to setRegisterLevel/setLastPlanIndex, RegisterBmiActivity to getRegisterLevel, and MealActivity to incrementSplashShowTimes. Tests should pin down a few things. A value set through setImperial is what isImperial returns on every screen. The picker index 0 round-trips to imperial. Height and weight labels always switch together.